The static accessors on AlbumSelectIntentInfo.Builder have awkward names: getLaunchType2, getMaxSelectCount2, getMinSelectCount2, getMinSelectTotalDuration2, isSupportSelectSystemAlbum2 and getFilterFileTypes2. The trailing "2" means nothing. The get/is prefix makes them look like instance getters, yet each is static and takes a Builder argument. This makes the builder harder to read and maintain. I want these helpers renamed so each name says plainly that it reads one field off a given builder. Nothing about what they return should change.

Right now the private AlbumSelectIntentInfo(Builder) constructor copies six values out of the builder. It does this through public static helpers on Builder, each of which simply returns one field of the builder it is passed: launchType, maxSelectCount, minSelectCount, minSelectTotalDuration, supportSelectSystemAlbum and filterFileTypes. The helpers behave correctly. The trouble is only their names. The "2" suffix is unexplained, and a static getX(builder) invites confusion with an ordinary instance getter.

I could delete the helpers and have the constructor read builder.launchType and the other fields directly. The constructor sits in the enclosing class, so Java allows that. But the helpers are public, and other code may rely on them. Keeping them as static methods with a "fieldOf(builder)" shape, such as launchTypeOf or supportSelectSystemAlbumOf, keeps the existing structure and fixes the readability. The boolean loses its "is" prefix so that all six follow one pattern. The bodies and return types, including the raw List for filterFileTypes, stay exactly as they are.

The constructor is the caller I know about, and it changes together with the methods. Because the methods are public, I still need to search the project for any other use of the old names. Every call site must be updated, or the build will break. No behaviour changes, so the test to care about is a round trip: build an instance with non-default values for all six fields and confirm each one reaches AlbumSelectIntentInfo unchanged, and ideally that it survives Parcelable writing and reading as well.